The Hilt base class for MessageDetailPostApplyActivity refers to its dependencies through unclear short names such as d.b_2, x7.c_2 and x7.e_2.a. This makes it hard to read and to check against the standard Hilt and AndroidX APIs. I want it to use the real, readable types, matching the other Hilt activity base classes, while keeping the injection behaviour exactly as it is.

Right now Hilt_MessageDetailPostApplyActivity extends BaseActivity and registers a listener in _initHiltInternal, typed as b_2 from package d. The listener calls inject() once a context is available. inject() returns early if the injected flag is already set, then sets it. It casts e_2.a(this) to c_2, takes generatedComponent(), casts that to MessageDetailPostApplyActivity_GeneratedInjector, and calls injectMessageDetailPostApplyActivity. The names b_2, c_2 and e_2.a are unclear. From how they are used, they probably correspond to OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. That matches how the sibling Hilt_ classes, such as Hilt_WizardsActivity and the detailhtml and detailmatch ones, are being rewritten.

I'll swap the three imports for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. Then I'll use those names in the listener and in the inject cast chain. Fully qualified names would also work, but the sibling files use imports, so I'll do the same. The logic stays the same: the early-return guard, the listener set up in the constructor, and both casts through unsafeCast. The one thing to check is that BaseActivity, or the concrete activity, still implements GeneratedComponentManagerHolder, or the cast fails at runtime. A test should create the activity, confirm its fields are injected after onCreate, and confirm a second context callback does not inject again.